The invite-list view model is written against data-binding and pull-to-refresh types whose names are unclear: single letters such as `m`, `n` and `k`, callbacks called `a` and `a_`, and values read and written through `a(...)`. Anyone reading it has to guess what each piece is. It also does not line up with the libraries' public API that the rest of the app is moving to. I want this screen's view model to use the libraries' proper, named types and callbacks. Paging, refresh and "no more data" behaviour must stay exactly as they are today.

Today `MyInviteViewModel` holds its list as an `n<MyInvite>` backed by a `k<>`, and its three flags (`loading5`, `loadingMore`, `noMoreData`) as `m<Boolean>`. It implements an interface `e` from the refresh layout package, with callbacks `a(h)` for load-more and `a_(h)` for refresh. Every flag write goes through `.a(true)` or `.a(false)`. The logic is sound. Refresh resets the page to 1 and clears `noMoreData`. Load-more advances the page first. The response handler sets `noMoreData` when a page is shorter than `request.getPageSize()`, or steps the page back when a later page comes back empty. Both loading flags are cleared in success and failure. The problem is only the names. They are unclear, they don't match the library API, and the sibling view models are being moved to that API together.

The fix is a straight rename onto the public types. The list becomes `ObservableList` backed by `ObservableArrayList`. The flags become `ObservableField<Boolean>`, written with `set`. The class implements `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout.listener`. The callbacks become `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`, with `RefreshLayout` from the `api` package. `TakeOutMoneyDetailViewModel` gets the same listener and callback rename, and `InviteViewModel` and `RecruitDetailViewModel` move to `OnRefreshListener`. Using the same combined listener here keeps these screens consistent.

I could wrap the old names behind adapters or keep `a`/`a_` as forwarding methods. That would leave two vocabularies in the class and gain nothing. Once the class implements the named interface, the unclear callbacks have nothing left to override. A clean rename is simpler and lets the compiler confirm that every override matches.

Edge cases are about keeping behaviour identical, not adding any. These stay untouched:
- the order in `onLoadMore`: raise `loadingMore`, then increment the page, then `loadInvites()`
- the order in `onRefresh`: raise `loading5`, clear `noMoreData`, reset the page to 1, then load
- the branch that replaces the list on page 1 versus appending later
- the step-back on an empty later page and in `onFailure`

`initData` still only sets `loading5` and sends no request; only its setter call changes. The fields keep their names, so layout expressions bound to `inviteList`, `loading5`, `loadingMore` and `noMoreData` should keep resolving. Whether the layouts reach them through the observable accessors still needs a quick look.

Callers need checking. Anything that calls `a_` or `a` on this view model directly must switch to `onRefresh` or `onLoadMore`; the activity or fragment may well trigger the first load by calling the refresh callback itself. Whatever registers the view model on the refresh layout must accept the `OnRefreshLoadMoreListener` type. Comments elsewhere that mention `a_`, like the one in `RecruitDetailViewModel`, should name `onRefresh` instead. Other files in this sweep also change API calls such as `request`/`enqueue` and `publish`/`setValue`. This file already uses the calls it needs for its request, so nothing more is needed here.

A test should pin down paging behaviour against a stubbed endpoint:
- `onRefresh` sets page 1, clears `noMoreData` and replaces the list.
- `onLoadMore` increments the page and appends.
- A page shorter than the page size sets `noMoreData`.
- An empty later page sets `noMoreData` and moves the page back by one.
- A failure moves the page back.
- After either outcome, `loading5` and `loadingMore` are both false.

Beyond that, the class must compile and register as the refresh-layout listener; that is the main check that the overrides bind to the real interface.